Baidu push messages never reach the user. The push receiver class only logs a pass-through message's raw text, and since it does not plug into the Baidu push SDK it may not receive callbacks at all. Incoming push payloads should turn into the app's usual notifications, toasts or activity launches, the same way other push message lists are already handled.

Today BaiduPushMessageReceiver is a plain class. Its onMessage only builds an alarmInfo string and logs it with Log.e. The class already has HandlerNotification, which takes a list of PushMessageBean and picks a notification, toast or activity launch by each message's type code. Nothing passes the pass-through payload into it. To get callbacks from the Baidu SDK, the class has to extend com.baidu.android.pushservice.PushMessageReceiver. Once it does, onMessage carries the raw JSON string.

I'll have onMessage parse that string with Gson into a List<PushMessageBean>, using a TypeToken because the payload is a JSON array, and hand it to HandlerNotification. I won't write a separate parser, since Gson is already used elsewhere for these beans. Still to check: whether the other PushMessageReceiver callbacks need overriding for the class to compile, whether the receiver is registered in the manifest, and what happens with a malformed payload or a single object. Gson would throw JsonSyntaxException there, and a null result from fromJson would reach HandlerNotification. A test should feed a JSON array of messages through onMessage and confirm each one is dispatched by type code.